The detail location search screen breaks when Android recreates it, for example after the process is killed in the background or the activity is restored. It has no way to be rebuilt and loses the city it searches in. Tapping the search button with an empty query also opens a results screen for nothing. Both should be handled properly.

DetailLocationSearchFragment has only a constructor that takes a city string. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoration would fail. Even with such a constructor, city would come back null, because nothing persists it. I'm adding an empty public constructor, writing city into the bundle in onSaveInstanceState under MyConstant.BUNDLE.CITY, and reading it back in onCreate when savedInstanceState holds a non-null value for that key. Passing the city through setArguments would be the more idiomatic route, but it would mean changing every caller. Saving state keeps the existing constructor working unchanged. A fresh launch through the no-arg constructor would still leave city null, so callers should keep using the city constructor.

The search click guard compares getText().toString() to null, and that comparison is never true. An empty query therefore still launches CommonContainActivity. Checking isEmpty() fixes that, though a whitespace-only query still passes. A test should recreate the fragment and confirm city survives, and confirm that an empty query starts no activity.